The WeChat response handler in WXEntryActivity checks for a bare numeric response type (19) to recognise the result of a mini-program launch. The bare number makes the branch hard to read and easy to get wrong. The check should say by its name what it matches, with the handling itself unchanged.

Right now onResp compares baseResp.type against the literal 19. Only that branch casts to WXLaunchMiniProgram.Resp and reads extMsg into a JSONObject, where a null or invalid extMsg becomes an empty object and a missing errCode or errStr becomes "". Any other type, such as a share response, only closes the screen. The comment explains the number, but the condition itself doesn't. I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat open SDK, which the file already uses for BaseReq, BaseResp and WXLaunchMiniProgram. I only need to add the import.

I'm replacing a magic number with the SDK's named constant, so behaviour should not change, as long as that constant is 19 in the SDK version we build against. That is worth confirming. A simple check is to send a launch-mini-program response and a share response and confirm that only the first reaches the JSON parsing path. The same cleanup appears in another activity, where setResult(-1, …) becomes setResult(Activity.RESULT_OK, …).